Tab completion for the plug-in's commands has fallen out of step with the rest of the code. The completer still refers to the old registry readiness field, the old feature switches, the old entity and animation lookups, the old emote model accessors and the old Citizens flag. The other files have moved on to new names, so the completer no longer matches them. In addition, the animation-speed numbers for /iaentity anim are offered at an argument position that is probably never reached. Completion for /iaentity, /iaemote and Citizens NPCs should work again against the current APIs.

Right now onTabComplete starts by checking CustomRegistry.getInstance().ready and returns emptyList until it is set. The /iaentity branch depends on FeatureFlags.entitiesEnabled and the /iaemote branch on FeatureFlags.emotesEnabled. Entity ids come from CustomEntityManager.findEntityNames. Animations come from an AnimationSource returned by getNearestRenderer. The Citizens parts check Main.citizensHooked. Emotes go through isEmoteModelLoaded, getEmoteModel and the holder's renderer field. All of these belong to the old shape of the entity and registry code. The rest of the project now uses a loaded check on the registry, template ids, ActiveModel and a player template, so the completer has to follow.

I am mapping each old reference to its current counterpart rather than keeping compatibility shims in the other classes. The readiness check becomes isLoaded(). Entity gating moves to Config.customEntitiesEnabled, and emote gating moves to a Config.emotesEnabled switch next to citizensSupport. findEntityNames becomes findTemplateIds, and the boolean second argument keeps the same meaning at each call site. The nearest-renderer lookup becomes getNearestEntity, returning an ActiveModel, which still offers getAnimationsNames. Main.citizensInstalled replaces citizensHooked. CitizensHook.getSelectedNpcEntityRenderer keeps its name, but I take its result as an ActiveModel. For emotes I use hasPlayerTemplate and getPlayerTemplate, and I read the animation names from the holder's modelData. Leaving aliases such as a ready field or FeatureFlags in place would only give two sources of truth for the same state.

There is one behavioural fix inside the anim case. The fixed list of "0" to "6" is offered when args.length is 6. Going by the branch above it, which suggests animation names for players, the numeric argument probably comes right after the animation name, so the count should be 4. Under the present condition those numbers are probably never shown where they are wanted. Once the count is 4, the "kill" branch keeps "all" first before the matching template ids, and console senders still get no animation suggestions because the instanceof Player guard stays.

On edge cases: the emote branch removes "idle" from the list it gets back. That is only safe if getAnimationsNames on the model data returns a fresh, mutable list. If it hands back the template's own collection, every completion would strip "idle" from the shared data, or throw on an immutable list. I still need to check that method before relying on it. The null checks stay as they are: a null player template yields no names, and a null NPC renderer yields a single empty string. The Citizens "model" sub-argument reads args[3] as the filter, as before.

Nothing else in this file should need touching beyond imports for ActiveModel and Config and dropping the old ones. The registry side is gaining categories, trees and item-name finders that other completion branches use. That work is separate, but it shares the same readiness gate.

A test should start a server with a small content namespace and the internal player entity, and confirm two things: completion before the first tick gives nothing useful, and after it the usual suggestions appear. For /iaentity it should cover summon and kill returning the zoo template id, with "all" leading for kill. It should check that anim offers the speed digits at the fourth argument. For /iaemote, with a model that has "idle" and "wave", it should see "wave" without "idle", and running it twice should still leave "wave" there and leave the template's own animations untouched.